The test that checks early crashes are counted, with the third wiping the cache, is flaky. The app's own start under Robolectric installs the same start guard. On a first start, the Facebook deferred-link fetch fails on an IO thread, and that guard counts the crash. Its window also closes itself and resets the count. Either can land in the middle of the test's own counting. The test should count only the crashes it causes, however slow or loaded the machine is.

Right now the test forces StartProtector's private isEnabled field to false through reflection to reopen the guard's window, then triggers its crashes. The comment only accounts for the 10 s window having elapsed on a slow machine. It ignores that the application start already runs the guard with its own pending work. That work is an IO task whose failing deferred-link fetch the guard counts, plus a scheduled close of the window that resets the count. If either runs after the test reopens the window, the test's count is off by one or reset to zero.

Before touching the field, I want to wait until that background activity is done. Done means StartProtector.INSTANCE.isEnabled() reports the window has closed by itself. It also means the schedule executor from ThreadPoolHolder has no active task. And the IO PersistentThreadPool must have no active task and an empty queue. I poll every 50 ms with a 30 s deadline so a stuck pool cannot hang the run. Past the deadline the test just proceeds and may still fail, which is acceptable. Casting the schedule executor to ThreadPoolExecutor to read getActiveCount probably holds, but its concrete type still needs a look. Waiting beats clearing the counter afterwards, because a late IO crash could still arrive after any reset. The test should still pin down that two early crashes leave the cache and the third wipes it.